The login fragments compare request types against bare numbers such as 1028 and 1025. That makes it hard to tell which request triggers login or session handling. The comparisons and the comments that explain them should use the named request types so readers know what each check means.

Right now onLoginRequired in LoginBaseFragment starts the login service only when AppSession's activeIndex equals 1028, and its comment repeats the number. LoginFragment does the same kind of thing with 1025 and 1028 in its success switch, its error check and its session-expiry switch. A reader has to know from elsewhere that 1028 is the client credential request and 1025 is the auth token request. BaseRequestCreator has these codes as REQUEST_CLIENT_CREDENTIAL and REQUEST_GET_AUTH_TOKEN. I'll import it and compare against those names, and reword the comments to talk about the client credential and auth token requests instead of numbers.

This has to be a pure rename with no change in behaviour. The constants should still need a look to confirm they hold exactly 1028 and 1025. Their use as case labels in LoginFragment probably means they are compile-time constants, but I'll check. The other numbers in this code, arg1 2008 and 2016, are not request types, so they stay as they are. A test should confirm that onLoginRequired starts login only for the client credential index, as before.